The activity for adding a question in the Q&A screen uses parameter and local names that say nothing about their contents: str1, str2, localStr1, paramString1 and paramString2. Anyone reading or calling the start helpers has to check the intent extras to learn which string is the class id and which is the lesson id. Anyone reading the image handling or the reply helper has to trace values to learn what they hold. The names should say what each value is: a class id, a lesson id, an image path, a title or a body text. Behaviour must stay exactly the same.

Both static start overloads take strings named str1 and str2. From the extra keys I can see that str1 goes into "question_answer_class_id" and str2 into "question_answer_lesson_id". In the image loop, localStr1 holds the path parsed from each Uri. That path is passed to SpannableUtils.encodeFile, and the text after its last dot becomes the quoted type. replyQuestion takes paramString1 and paramString2 and hands them straight to SendQuestionTask.execute. Going by the reply flow, those are probably the title and the content. I still need to confirm that order against what SendQuestionTask reads from its params, so I don't pin the wrong labels on them.

The fix is a pure rename: classId and lessonId for the start overloads, imagePath for the loop variable, and title and content for replyQuestion. I'm keeping the declaration of imagePath outside the loop, as it is now, so the loop body doesn't change shape. I'm leaving the local named str, which holds the encoded file data, alone for now, along with the localIntent and paramContext names, to keep the change narrow. The extra key strings, the quoting, and the substring(1 + lastIndexOf(".")) logic all stay as they are. So the existing edge case holds: a path with no dot still yields the whole path as its type.

Parameter names are not part of a Java method signature, so callers of start and replyQuestion compile unchanged. Nothing outside this class needs to change. No new behaviour needs testing. A quick check that a compile succeeds is enough, plus one check that starting the activity with both ids still delivers them under the same extra keys.